The calculator keyboard binding looks up some views by ids from library resource classes (androidx.media and glide) and not from the app's own R. Its included toolbar is also bound with the wrong generated binding class. The time and image views and the toolbar should resolve to the app's own layout ids and the matching include binding, so the screen binds reliably.

CalculatorKeyboardBinding fills sViewsWithIds mostly from the app's R, but the time view is keyed on androidx.media.R.id.time and the image view on com.bumptech.glide.R.id.image. Those ids belong to libraries, so the lookup depends on how resources happen to merge, not on the ids in the app layout. The constructor also binds slot 1 with ToolbarRootBinding, while the layout's include there probably uses the toolbar-choice layout. That would mean the wrong binding class wraps the toolbar view, or the bind fails. I will key both entries on com.dorrivo.notes.R.id and bind slot 1 with LayoutToolbarChoiceBinding. The slot numbers 9 and 12, and the null check on bindings[1], stay the same.

Sibling bindings need the same treatment. VipInfoBinding, LedgerDetailBinding and BudgetOverviewBinding also use library ids, and other bindings name the wrong include class. Their comments that claim the ids come from library resources become wrong and should be looked at. A test should inflate the calculator keyboard layout and check that the time, image and toolbar views are found and are of the expected type.